The test classes each carry their own private helper that opens a URL the way the URL box does and then waits for the load. WmlTest and GatewayTest have copies that have already drifted apart. The gateway copy only waits for the screen to lose focus, not for a different page to appear, so it can hand back the page that was showing before the load. Every test should open pages the same way and wait for the new page. Both classes should rely on one shared helper on the phone test harness.

Today WmlTest has a private open(url, linkType). It records Phone.page() beforehand, calls WebClient.canvas.openUrlInTab on the event thread, and waits up to 10000 ms until the page differs from the recorded one and the screen is no longer focused. GatewayTest has its own private open(url). It always passes -1 as the link type and waits only for !Phone.screen().isFocused() with the same timeout. The two helpers do the same job with different waits.

The gateway version's weaker condition is the real risk. Its wait can probably succeed before the new load has even begun, because the screen may still be unfocused from the previous state. The test would then read the old page's title or items. The WML version's extra check that page() != before removes that window. It is the better of the two to keep, and it costs nothing for the gateway tests, since they also expect a new page each time.

Rather than copy the stricter wait into GatewayTest and leave two copies to drift again, I'll move it onto Phone as a public static open(String, int). Phone already holds the shared pieces the helper uses: onEventThread, waitFor, page() and screen(). The body stays exactly as in WmlTest, with the calls becoming unqualified inside Phone. I'll keep the linkType parameter rather than hard-coding -1. WmlTest needs 1 for the redirect case, and the comment should say that 1 opens as WML while a .wml path is fetched directly.

Then the call sites change. Every open(...) in WmlTest becomes Phone.open(...) with its current link type: -1 for the deck, go, timer, cookie and prefetch tests, and 1 for the redirect test. Its private helper goes away. In GatewayTest the three uses become Phone.open(web + ..., -1) and that private helper is removed too. One edge case still needs a look: any gateway test that opens the same URL twice in a row would now need a fresh PageContext instance to satisfy the wait. The cookie test in WmlTest already depends on that behaviour, so a reload probably does produce a new page object. The imports WmlTest and GatewayTest keep for WebClient may become unused once the helpers go, and that needs checking.

No new test is needed for the helper itself. The existing tests pin it down. The gateway tests should still see the right url and title for index.html and find a submit field in form.html. The WML tests should still get contentType 1 for decks and 0 for the redirected page, plus the same titles. If the stricter wait were wrong for the gateway path, those tests would time out rather than silently read a stale page, which is the failure mode I prefer.